BaseViewHost implements three interfaces with unclear names (g3.d, k3.c.c_2, m3.a), and its comment repeats them. That makes it hard to tell which Hilt component and entry-point contracts it stands for. It should declare the ViewModel-scoped Hilt contracts under their real, readable names.

BaseViewHost is an empty abstract class. It only gathers three interfaces so that a concrete generated component can extend it. Its role is probably the ViewModel-level Hilt component. If so, it needs ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint for the view-model map, and GeneratedComponent as the marker. The sibling base classes are moving to Hilt names in the same way. In each of them, m3.a is replaced by GeneratedComponent, which fits m3.a being that marker here too. I am naming the library types directly and not adding local aliases, so that every host in the package reads the same way.

The class body stays empty. Any abstract methods now come from the Hilt interfaces, and ViewModelFactoriesEntryPoint probably requires a view-model map accessor. Subclasses and the component wiring still need a look to confirm they provide it. I also need to update the class comment. A test should pin down that BaseViewHost is assignable to all three interfaces and that view-model injection still resolves.